The list adapters, RegionAdapter among them, extend a base adapter and view holder that have unclear names like `a_2` and `b_2`. They also call one-letter methods like `a`, so no one can tell what they do. They should use the standard BaseQuickAdapter/BaseViewHolder API so they are readable and easy to maintain.

RegionAdapter currently extends `a_2<AddressBean.ContentBean.DataBean, com.a.a.a.a.b_2>` and overrides a method named `a`. That method calls `helper.a(R.id.tv_unit, item.getXzqhMc())` to put the region name on the row. The names say nothing. `a` on the holder means "set text" here, but in ServiceAdapter the single-argument `a(R.id.tv_ywdh)` registers a child click. The intent only shows from context. The base types match the BaseQuickAdapter library's shape: a layout-id-plus-list constructor, and a per-item bind method with a holder. So the clean fix is to depend on `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly, and use `convert` and `setText`.

I won't wrap the unclear types behind local aliases; that keeps two vocabularies around. The change has to cover every adapter in the package at once: Unit, Goods, Service, PostOffice, ExpressInfo and others. The build probably also needs the library dependency, and that needs checking. ServiceAdapter's click registration maps to `addOnClickListener`. A test should confirm that each row still shows the same text in `tv_unit`, and that the Service row click still fires.